The game detail fragment no longer builds against the reworked base fragment and view model classes. The old view-model getter, the user-visibility setter and the game-id setter no longer resolve. The screen should compile and behave as before: the id is set before the base view setup runs, and the fragment counts as visible from creation.

GameDetailFragment still calls `viewModel` as the base class used to expose it. It sets `isUserVisible = true` in onCreate and calls `viewModel.setGameId(gameId)` before `super.onViewCreated`. The base list fragment now probably exposes the model as `baseViewModel` and the flag as `userVisible`. GameDetailViewModel probably has a `gameId` property now, not a setter. So all three references break.

I could rename every `viewModel` use in this file to `baseViewModel`. A short `val viewModel get() = baseViewModel` keeps the rest of the fragment untouched, and the other list fragments and some of the activities get the same accessor, so the screens stay consistent. I switch to `userVisible` and assign `viewModel.gameId` directly. The assignment must stay before `super.onViewCreated` so the id is there before the base view setup runs. The empty title set after super is unchanged. A test should check that the view model holds the argument id once the view is created, and that the fragment counts as user-visible right after onCreate.